Several UI test classes each keep their own private copy of the same helpers: one that lays out a RecyclerView on a tall screen and returns or taps a row, and one that hands a closed form's result back to MainActivity. The copies have already drifted apart in name, in whether they idle the looper, and in whether they wait for the form to close or only assert it. These helpers should be defined once and shared, so every test taps rows and returns from forms the same way.

The announcements test defines private `row`, `clickRow` and `returnFrom` extensions. `row` measures the list at 1080 by 20000, lays it out and returns the view holder's item view cast to ViewGroup. `clickRow` performs a click on that row and idles the main looper. `returnFrom` waits for the form to finish, delivers its result code through the shadow activity and idles the looper. The alert-rules, configuration and maintenance tests carry near-copies. The configuration version of `clickRow` does not idle the looper. Its `returnFrom` only asserts `isFinishing` and does not wait. Maintenance calls its copy `tap`. I want one definition of each in the common `AppTest` base class, using the behaviour that waits and idles, and the local copies deleted.

The shared `row` should return a plain View, because the other callers only click it. The cast to ViewGroup then moves into the announcements `cell` helper, which needs `getChildAt`. Maintenance call sites switch from `tap` to `clickRow`. Imports that are no longer used, such as `shadowOf`, `View` and `RecyclerView`, are dropped from each test. Configuration tests now get a looper idle after each click and a wait instead of an assertion. That should only make them steadier, but they need a run to confirm. Other test files that still keep private copies need a look too. No new test is needed: the existing journey tests passing unchanged is the check.